Pages can ask the external-URL plugin (the one handling the "startOnlineUrl" action) to open an outside link, but it always opens in the regular external online screen. Some pages need the same link opened in the X5-based external screen instead, and today the plugin gives them no way to ask for that. Pages should be able to call a new action, "startX5OnlineUrl", with exactly the same arguments. It should open the X5 screen with the same h5Bundle contents and send the same reply. "startOnlineUrl" must keep behaving as it does now.

Today execute parses the argument data into a fastjson object. When the action equals START_ONLINE_URL, it posts a Runnable to the UI thread and the Runnable calls startOnlineUrl. That method reads url, cookies and the other fields, packs them into a Bundle under "h5Bundle", and starts an Intent hard-wired to ExternalOnlineActivity.class. Afterwards it sends the result through EncapPluginResult. The only thing that has to differ for the X5 variant is the target activity. Everything else in the bundle has to stay identical so that X5ExternalOnlineActivity can read the same keys.

I could copy startOnlineUrl into a second method that targets X5ExternalOnlineActivity, but that duplicates all the parameter handling and lets the two drift apart. Instead I give startOnlineUrl a Class<?> screen parameter and build the Intent from it. In execute, the branch accepts either action string. I choose the class once, as a final local, before posting the Runnable, so the Runnable captures it. START_ONLINE_URL maps to ExternalOnlineActivity and anything else reaching the branch maps to X5ExternalOnlineActivity. The new action name lives in a constant next to the existing one. The existing comment still holds: the launch and its reply happen later on the UI thread after execute returns, and unknown actions still get no reply.

X5ExternalOnlineActivity has to exist, accept the "h5Bundle" extra with the same keys, and be declared in the manifest; I should check that. A test should open a page and call each action with the same url and cookies. It should then assert that the next started activity is ExternalOnlineActivity or X5ExternalOnlineActivity respectively. It should also check that the "h5Bundle" extra carries the url and cookies, and that one result is sent for each call. A further check should confirm that an unrelated action starts nothing and sends no reply.